When the cache changes while a save is still running, the finished save marks everything as saved, so the next "save only if changed" is skipped and that change is lost. Also, download ERROR broadcasts put the error text in the FILE extra, so listeners cannot tell which file failed.

hasChangedSinceSave compares lastChangeTime > lastSaveTime, and a matching SAVED reply sets lastSaveTime to System.currentTimeMillis(). The reply comes after the saver runs. A change made in between therefore has an earlier time than the new lastSaveTime, and an ONLY_IF_CHANGED save drops it. I'll record saveStartTime when saveCacheFile starts the saver and copy it into lastSaveTime on the SAVED reply. I am not using the reply time minus some margin, because the start time is what the saver actually worked from. The comparison is strict, so a change in the same millisecond as the start still counts as saved. The test therefore waits a couple of milliseconds before making the change.

The test calls saveFile, sleeps, then calls setItemStatus, which probably bumps lastChangeTime. It lets the SAVED reply through, deletes the file, then sends SAVE_CACHE with ONLY_IF_CHANGED and expects the file to exist again. For errors, I'll move the message to an ERROR_MESSAGE extra and put fromUri in FILE. The 404 test then reads ERROR_MESSAGE, and any receivers that read FILE for the message need a look.